In the order message list, paging gets out of step with what is on screen. If a load-more request fails with code -3 or -2, the page number has already been increased, so the next scroll skips a page of messages. Also, after "mark all read" the list reloads with whatever page was last loaded instead of starting from the beginning, so the refreshed list can show the wrong slice. Paging should stay consistent: a failed load-more should be retried for the same page, and mark-all-read should reload the list from page one.

Right now `onLoadMore` increments `mViewModel.swPage` before it calls `swGetUserMessage()`, so the response handler sees a page other than 1 and appends. When the request fails, `swResultLiveData` dismisses the popup, finishes the refresh, and updates the load service for codes -3 and -2, but it never rolls the page back. Every failed load-more therefore pushes the counter forward one page for good. Separately, the `swAllReadLiveData` observer reloads with the current `swPage`, which after some scrolling is not 1. The success handler probably replaces the list on page 1 and appends otherwise, so this reload likely appends a later page instead of rebuilding the list.

The page could be decremented in the view model on failure, but the view model has no idea whether the failed call was a refresh or a load-more, and decrementing after a refresh would take page 1 down to 0. So I'll add a flag in the activity, `swLoadingMore`. It is set to true only in `onLoadMore` and cleared on refresh, on mark-all-read, and on every successful list emission. In the result observer, when the flag is set and the code is -3 or -2, I clear it and decrement `swPage`. Other codes only end the refresh, as they do today, so I'm keeping the rollback limited to the two failure codes that already change the load-service state. For mark-all-read I reset `swPage` to 1 and clear the flag before reloading.

Tests should check three things. After a load-more fails with -3 or -2, `swPage` is back to its earlier value and the next load-more asks for that same page. A failed refresh never changes `swPage`. Mark-all-read always requests page 1.